After the Bluetooth link to a device drops, the device screen cannot link again. Leaving the screen and coming back does nothing, and sending still fails until the screen is closed and reopened. Several related faults sit in the same place. When Bluetooth cannot be initialised, the screen closes but still tries to connect. The button blink timer keeps running after the screen is destroyed. The characteristic setup tests and sets the wrong flags. The wanted outcome is that returning to the screen after a disconnect links again and sending works, and that no timer outlives the screen.

In the service connection callback, `onServiceConnected` stores the service, calls `initialize()`, and on failure logs and calls `finish()`. `finish()` only schedules the close and does not return, so `connect(mDeviceAddress)` still runs against a service that failed to initialise. The comment above the check even records this. The fix is an early `return` after `finish()`, and the comment should say that a failed initialise ends the screen without connecting.

The main problem is in the receiver's handling of `ACTION_GATT_DISCONNECTED`. It clears both shared characteristics, which is right because `sendMessage` must fail while unlinked. But it also sets `mBluetoothLeService` and `GattAttributes.mBluetoothLeService` to null. The binding itself is still alive, so dropping our reference to it means nothing on the screen can ask it to connect again. I believe `onResume` reconnects only when it holds the service, and I still need to confirm that. If so, a pause and resume after a disconnect finds null and does nothing. I could rebind on resume instead, but the existing binding is already valid and is released in `onDestroy`. Keeping the reference is the smaller and correct fix. The `SERVICES_DISCOVERED` branch keeps its null check, since the binding can still drop on its own. Only its comment changes to say so.

The same disconnect branch cancels `mTimer` and nulls it so that `startTimer` builds a new one. The existing comment explains why: a cancelled `Timer` cannot be scheduled again. The same is true of a `TimerTask` that was already scheduled. If `mBluetoothTimerTask` survives, then once reconnecting works again, `startTimer` will probably try to reuse it and throw. So the task must be nulled together with the timer, and the comment should cover both. This edge case only shows up once reconnecting works.

`onDestroy` unbinds, clears the static reference and stops the polling timer, but not `mBtnTimer`. The blink timer starts when the key setting enters edit mode, ticks every 200 ms, and by its comment runs until "保存" is pressed. If the screen is destroyed mid-edit, it keeps ticking against dead views. Cancelling and nulling it in `onDestroy` fixes this, and both the `onDestroy` comment and the blink comment should mention it.

In `displayGattServices`, the 1001 characteristic's write type is set to `WRITE_TYPE_DEFAULT | PROPERTY_NOTIFY`. That ORs a property bit into a write-type value, which is not a valid write type, so it should be plain `WRITE_TYPE_DEFAULT`. For 1002, the check `(charaProp | PROPERTY_NOTIFY) > 0` is always true. It needs `&` to actually test whether notify is supported before `mNotifyCharacteristic` is set.

A test should start the device screen through a controller, confirm both characteristics are set, send a disconnect, and confirm both are null and sending fails. It should then pause and resume the screen and check that sending "01" succeeds and the peripheral receives "01". That pins down the kept service reference and, indirectly, the rebuilt polling task. The shared test helpers probably need a variant that returns the controller rather than the activity, for both the device screen and the terminal screen, so a terminal test can also go through pause and resume.